Several touch, focus, color and window checks compare against bare integer literals like 1, 130, 8, -1 or 11, and some of them carry comments to explain what they mean. Readers should be able to see the intended Android meaning directly, with no change in behaviour.

In GestureListener's tap handling, the branch after the PIN_DRAGGING check tests ev.getAction() == 1 together with an elapsed-time bound of the tap timeout plus the double-tap timeout. The 1 is MotionEvent.ACTION_UP. The comment above it says that only the up action counts, but the literal hides that. I'll compare against MotionEvent.ACTION_UP instead. The value is identical, so the move-distance test and the rest of the double-tap logic behave exactly as before. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not let pointer-up events with index bits pass the check either, since they mask to ACTION_POINTER_UP, not ACTION_UP.

The same cleanup runs across the related files. PageTouchHandler gets ACTION_UP, BookmarkManager gets HONEYCOMB for 11, FocusRunnable gets View.FOCUS_DOWN, FullscreenFrame gets Color.BLACK, HitTestHandler gets SRC_IMAGE_ANCHOR_TYPE, and the progress dialogs get MATCH_PARENT. Some of these need new imports, and comments that only explained a literal can go. A test should check that a quick ACTION_UP within the timeout still reaches the double-tap/pin-zoom path and that other actions do not.